The manual face-point adjustment dialog still logs through `Log.debug`, while the rest of the editing panels are moving to the common `Log.d(tag, message)` call. The hair dye adapter moves off `Log.d3`, and the blush panel off `Log.debug`. Leaving this dialog on the old name keeps the codebase inconsistent, and it may stop compiling once the old entry point goes away. I want every log call in the dialog on the shared form. Tags, message text and behaviour must stay exactly as they are, so existing log filtering and debugging of face alignment keep working.

The dialog logs heavily. It logs in the cancel and apply click listeners, at the end of `onCreate`, and all through `buildFaceData`. That method reports the eye and mouth coordinates, the buffer size, and the result codes from `manualGetFaceAlignmentData`, `getFaceInfos`, `getIrisRadius` and `getAutoWigLuminanceParameter`. It also reports the `detectOpenMouth` flag and the early-return reasons, and `showLoupe` logs the marker bitmap size. Every one of these calls goes through `Log.debug` with the tag "ManualAdjustDialog".

The need is consistency. Other panels in the same effort are being switched to `Log.d`: `HairDyeColorAdapter` drops `Log.d3` and `BlushPanel` drops `Log.debug`. Those same files also move from unclear short rx method names to `observeOn`, `andThen`, `doFinally`, `Observable.fromIterable` and `flatMapCompletable`. So the direction is toward the standard, readable API surface. This dialog has no rx chains that need touching, so here the work is only the log calls. If `Log.debug` is headed for removal, this file would otherwise break the build, but I still need to confirm that in the logging utility.

I'll do a straight rename of the method at each call site. I won't add a local logging helper or a tag constant. A constant would be tidy, but it would widen the change beyond what the neighbouring files do. I'd rather keep the edit mechanical so a reviewer can check each call quickly. I also won't touch the message strings. Some still say "setupAndReturnFaceData" or "[setupFaceListManually]" even though the method is now `buildFaceData`. Changing them would break anyone grepping existing logs for those prefixes. That cleanup can come separately if wanted.

Edge cases are few, but worth stating. The arguments are evaluated before the call either way. `VenusHelper.getInstance().isModelLoaded()` is still invoked on each click and in `onCreate`, and the coordinate getters still run. `showLoupe` still reads `selectedMarker.bitmap` while building the message, so it still relies on `selectedMarker` being set during a drag. The rename doesn't make any of that more or less risky. I should check that `Log.d` takes the same (String tag, String message) pair and doesn't route to a different level or get stripped differently in release builds. The multi-line concatenation for the eye and mouth coordinates should carry over as one argument with the same closing parenthesis placement.

Beyond this file, I'll search the project for any remaining `Log.debug` and `Log.d3` callers. Those have to move too before the old entry points can go. Nothing else in this class depends on the logging method. The callbacks, the `EditViewActivity.manualAdjustApplied` flag set before `onApply`, and the partial-data returns from `buildFaceData` stay as they are.

For verification, the key point is that the project compiles with no `Log.debug` left in this class. When the dialog is exercised, logcat under the "ManualAdjustDialog" tag should show the same messages in the same order as before. That means the create message, then the face-data trace on apply, including the failure branch when `manualGetFaceAlignmentData` returns nonzero. A small unit test with a stubbed logger could assert the tag and message for the cancel path. Mostly, though, this is a compile-time and log-output equivalence check, not a behavioural one.